When scrolling the product list quickly, recycled rows sometimes show the wrong product image, or flash an old image before the correct one arrives. A late image load from an earlier bind lands on a reused row. Each row should only ever show its own product's image.

In the bind code of ProductsAdapter, each row starts a Glide load of the medium conversion URL, overridden to 200 by 200, into an anonymous SimpleTarget. Its onResourceReady probably pushes the drawable onto the holder's image view. Because the target is a fresh object each time and is not tied to the view, Glide cannot cancel an earlier request when the row is recycled. A slow load for the previous item can finish after the new bind and overwrite the image. The view also keeps the old drawable until the new load completes.

I'll keep the SimpleTarget approach and store the target returned by into() in a field on the ViewHolder. On each bind I clear the previous target with Glide.clear, then set the imageView drawable to null before starting the new load. On the first bind the field is null, so the null check matters. A test should bind two items to one holder and check that only the second item's image ends up shown.